The lambdas in the share handlers use throwaway parameter names like item1 and item2. In RecordShareHandler, item1 means an offer in one place and a record in another. It also sits right beside the outer item, the item being shared. In the related-items filter, the same name item2 is used for both a record and a stream item. This makes the grouping and related-item logic hard to follow and easy to get wrong. Please give these parameters names that say what they hold. Behaviour must not change.

In the share path, each branch collects payloads from the fragment with CollectionUtils.collectMapped. It filters out entries that need login unless AppState.isRegisteredUser() is true. It then calls shareRecordGroup with a lambda that builds the related list. For offers that list is always empty. For group-share categories whose segue flags include offers or events, mapThenFilterLimit picks up to 3L stream items. Each one must be an Offer or Event of the same type, not the record's own stream item, and share at least one tag with it. The logic is fine, but item1 stands for an OfferRecordModel in one lambda and a RecordModel in others. It sits right beside the captured outer item, which reads as a typo. In the nested lambda, item2 is a RecordModel in the mapper and a StreamItem in the predicate.

The names I'll use are offer for the offer filter and record for the record filters and the related-list builder. In the mapper I'll use other, and related for the mapped stream item in the predicate. That split makes clear that the predicate compares StreamItems, so record.streamItem != related is a reference check between objects of one kind. I'm keeping the lambda shape and not pulling the logic into named methods. A rename is the smallest change that clears up the reading, and the capture of item and items stays the same. I need to check that none of the new names shadows a local in scope, or it won't compile. ItemShareHandler has the same item1 pattern in its collectMapped predicate, so that one becomes storeItem.

No behaviour changes, so existing tests should pass as they are. A useful test would lock the related list down anyway. Same-type records that share tags appear, capped at three. The record itself never appears. Offers get an empty list.